The commodity details screen, and several other activities that talk to the server through the common presenter, identify requests by bare numbers such as 1, 115 and 117. Nothing in the code says what 115 or 117 means, or why the first argument is 1. That makes dispatch in the response handlers hard to read, and it is easy to mistype an id or let the sending side and the handling side drift apart. Requests and refresh modes should be referred to by meaningful shared names across these screens, with no change in behaviour.

Right now the commodity details activity calls presenter.getData(1, 117, map) to load a commodity by commoditId, and getData(1, 115, map) to remove a wish-list entry by stuDesireId. onRespose then branches with code == 115 and code == 117. The same pattern appears elsewhere. StoreActivity uses 113 and 117, SevenDayActivity uses 118, DemoClassActivity uses 121 and 119, and ForeignTeacherActivity uses 124 along with modes 1, 2 and 3 for first load, pull-to-refresh and load-more. The numbers only stay consistent through memory, and 117 is shared by two screens.

I will use the named constants in ApiConfig and RefreshConfig throughout. In this activity, 117 becomes Query_Integral_Commodit_By_Id, 115 becomes Del_Stu_Desire, and the leading 1 becomes RefreshConfig.NORMAL, with both config imports added. Writing a comment next to each number would be easier, but comments do nothing to keep the request side and the handling side matched. A shared constant does, and it lets the other activities use the very same name for 117. The constants must be compile-time values, because DemoClassActivity, SevenDayActivity and ForeignTeacherActivity use them as switch case labels. I still need to check that each one keeps exactly its old numeric value, since the model layer probably maps these ids to endpoints and the presenter probably echoes the mode back to onRespose.

This is a rename with no behaviour change. The missing-extra default of commoditId 0 stays as it is, and so do the HUD handling and the checkCode/checkDataCode checks. A test should confirm three things. Each activity sends the same id and mode as before. Responses for Query_Integral_Commodit_By_Id and Del_Stu_Desire still reach their branches. The foreign-teacher list still tells NORMAL, REFRESH and LOADMORE apart.